In HomeFragment, the login redirect in aiEdit, handEdit, clearWater and the clickChildItem callback spells out the full package path of LoginActivity every time. That makes these lines noisy and out of step with the rest of the code. We want the same redirect written with the plain class name, as part of a wider readability tidy-up, with no change in what users see.

Each of the four entry points starts with the same guard. When isLogin() returns true, it starts LoginActivity through an Intent and returns early. The class is written as com.rennetia.quickcut.ui.LoginActivity each time. Nothing about the behaviour is wrong. The problem is only that the fully qualified name repeats four times and hides what the guard does. The same tidy-up is happening elsewhere: HandActivity's generateCover moves to ArrayList<Scene>, and LoginActivity renames wxapiFactory to wxApi. So I am keeping this to naming, not logic.

I will use the simple name LoginActivity in all four places, backed by a single import of com.rennetia.quickcut.ui.LoginActivity at the top of the file. I still need to check whether that import already exists, and whether any other class called LoginActivity is imported or visible in this package. If one is, the short name could silently point at a different activity. I am deliberately not touching the guard condition, the early return, or the auditState branches that follow. There is no new logic to unit-test. The file has to compile, and each of the four paths should still open the same login screen as before.